Several multibound listener sets in this component are filled from the wrong bindings. The set meant to collect close listeners gets rewarded-ad initializer, trigger, task and callback contributions. The app-event listener set gets app-open contributions. The reward-listener set gets ad-loader tasks, and the playback-listener set gets native-ad events. The monitor service is also handed a logger where it expects the settings store. As a result, the listeners registered by consent, the ad loader, services and modules never reach their sets, and their events are lost. Each set should collect its intended listeners, and the monitor should get the settings store.

In the component's initialize path, each set is built the same way. A ProviderSetBuilder is sized up front, then gets some single providers and some collection providers from RendererComponent, then gets one locally built provider before build(). The keyReaders set uses builder(3, 2). It is fed RendererComponent.getRewardedInitializer and getRewardedTrigger as single providers and getRewardedTasks and getRewardedCallbacks as collections, plus this.keyReader. The writers set follows the same pattern with the AppOpen accessors. The listeners set uses builder(1, 1) with getAdLoaderTasks, and sessionFactories uses builder(1, 1) with getNativeAdEvents. The field names here are unclear and say little about what each set carries. I am going by what the consumers expect: the set behind settingsProvider is a close-listener set, the one behind snapshotProvider is an app-event-listener set, diskCache is a reward-listener set, and sessionStore is a playback-listener set.

The cause is plain mis-wiring. Each set receives another ad format's contributions, which are probably not even the listener type the set is declared over. Meanwhile the listeners that consent, the ad loader, services and modules contribute are never added. The fix is to point each builder at the matching RendererComponent accessors. For close listeners that means the consent and ad-loader providers as singles and the service and module sets as collections. App-event listeners follow the same consent, ad-loader, service and module pattern. The reward-listener and playback-listener sets each get the module-level set. I also need to confirm these accessors exist on RendererComponent with matching provider types.

I am replacing contributions, not adding them next to the current ones. Keeping the rewarded and app-open entries would leave wrong-typed elements in the sets. This also keeps the builder sizes honest. keyReaders and writers still declare three singles and two collections, which is two from RendererComponent plus the local provider, and two collection providers. listeners and sessionFactories stay at one and one. So none of the builder(…) arguments change, and a mismatch there would only surface when the component is built.

The monitor has a similar slip. ServiceFactory3.create receives RendererComponent.getLogger in its second position, and that slot takes the settings store. I will switch it to the settings store accessor and leave the other arguments and their order untouched. Those are the resources context, the view binder, the scheduler, the clock, this.logger, the parent executor and the channel provider. this.logger is the component's own MediationFactory and is a separate thing, so it stays.

Some things must not move. The listener line assigns clockProvider inline, and the comment above it says that assignment cannot move below that line. I only touch the listenerBuilder contribution after it. The sessionFactory still takes the executor from the parent through this.appModule.appComponent, though its comment says appModule.appModule. Contribution order inside each builder stays the same: component-level singles first, then collections, then the local provider. If anything downstream depends on iteration order, it sees the same shape it did before.

A test should build the component and resolve each of the four sets. The close-listener set should contain the consent and ad-loader close listeners along with the service and module ones, plus the local keyReader entry. It should contain nothing from the rewarded bindings. The app-event, reward and playback sets need matching checks. A separate check should confirm the monitor receives the settings store instance and not the logger. That could be done by firing a close or app event and asserting a module-registered listener sees it.